Assigning a new visible range or a new last range to an axis through its builder leaves the subscriptions backwards. After the swap, the axis keeps reacting to edits of the range it was given before and ignores edits of the range it was just given. Auto-grow and restore of the last range misbehave in the same way. I want the axis to follow only its current ranges, visible and last, and to drop the old ones. It should also still report a visible-range change when the new range differs from the old. Charts must update when the range actually in use changes.

When the builder swaps `core.visibleRange`, it calls `addVisitor(core.visibleRangeListener)` on the old range and `removeVisitor` on the new one. The lastRange path has the same inversion with `growByListener`: add on the outgoing range, remove on the incoming one. The listener therefore ends up attached to the range the axis no longer uses. This is the whole bug: each subscribe call sits on the wrong side of the assignment. The fix is to remove the visitor from the old range and add it to the new one, around the existing assignment.

The members these callbacks hang on are probably being reshaped in other files at the same time. The core now exposes `visibleRangeValidator` and `rangeRestorer` instead of the two listener fields. The validator's declared type probably does not offer the change notification, so I cast it to `Interpolator` and call `interpolate`. The arguments are the ones `notifyRangeChanged` took: old mid and max, new mid and max, and 0. I keep the equals check, so identical ranges still produce no callback. On the same theme, the font-style setup on `maxRange2` and `minRange2` moves to `setValue` rather than `setFontStyle`, which I need to confirm matches their new type.

Edge cases on the lastRange side. The existing `range != r` guard skips the work when the same range is passed again. A null previous range skips the removal, and a null current range skips the add. If `r` is not an instance of the axis's range class, lastRange stays unchanged. The code then removes and re-adds the visitor on that same range, which is harmless as long as add and remove are symmetric. I should check that `addVisitor` does not double-register if a visitor is already present. In the visible-range branch, the validator is removed from the old range before the new one is assigned, so a stale callback cannot fire in between.

A test should set a visible range, then a second different one. Mutating the second range should reach the axis, and mutating the first should not. Exactly one change notification should carry the old and new mid and max values, and swapping in an equal range should produce none. The matching test for last range checks that `rangeRestorer` follows the current range, handles null on both sides, and leaves the subscription intact after a rejected range of the wrong class.